The helper objects in kiv.util have been given lowercase names: basicfuns, primitive, morestringfuns and listfct. The module that builds the free-datatype axioms (distinctiveness, injectivity and the ASCII names for constructors) still calls Basicfuns.orl, Basicfuns.el2xl, Primitive.find, Primitive.FlatMap, Primitive.Map2 and MoreStringfuns.opname_to_ascii, so it no longer compiles against the renamed library. It should compile again and generate exactly the same theorems and names as before. The rest of the build depends on it, and signature processing for free data types goes through it.

This module generates axioms for free generated sorts. constrterm_from_fct picks, for each argument sort, the first variable of that sort using Primitive.find and falls back to throwing a Usererror through Basicfuns.orl. generate_one_distinctiveness_axiom_freegenlist turns constructor terms into variable lists with Basicfuns.el2xl. generate_injectivity_axiom_fct pairs the arguments of two constructor terms with Primitive.Map2. The two freegenlist generators flatten their per-gen results with Primitive.FlatMap. asciinames_for_gens converts operator names with MoreStringfuns.opname_to_ascii. Every one of these qualifiers names an object under its old capitalized name.

The cause is the library rename. Files that have already been updated now import kiv.util.basicfuns, kiv.util.listfct, kiv.util.primitive and kiv.util.morestringfuns. They also take Typeerror and Stoperror from kiv.basic instead of kiv.util. This module was never brought along, so its capitalized references no longer resolve. The fix is mechanical. I rewrite each qualifier to its lowercase object and leave the call itself alone: same function name, same arguments, same order. That way the axioms, the variable choice and the suffix-numbering of ASCII names all behave exactly as now. I do not want to take this chance to restructure anything, such as replacing Primitive.FlatMap with the standard library flatMap or orl with getOrElse. Such a change might shift evaluation order or the ordering of the theorem list, and it would mix a behaviour question into a pure rename.

I could switch to wildcard imports of the lowercase objects and drop the qualifiers altogether, as some of the updated files do with basicfuns._. I prefer keeping the explicit qualifiers here. The file already uses qualified calls throughout, so the rename stays one-for-one and easy to review. It also avoids pulling in names that could shadow local definitions.

The import block still needs a look. If it imports any of the old capitalized objects, those lines must change too or they will fail before the body is even reached. Usererror is used in constrterm_from_fct. The other files show Typeerror and Stoperror moving from kiv.util to kiv.basic, so Usererror has probably moved the same way. Whether this file imports it from kiv.util needs checking. I should also search the rest of the file beyond these functions for any remaining capitalized use of the renamed objects, including ListFct.

Since no logic changes, the edge cases stay exactly where they are. constrterm_from_fct still raises "Missing variables in constrterm_from_fct" when a sort has no variable. The distinctiveness generator still relies on each gen having at least one constructor, because head would otherwise fail. The injectivity fold still needs at least one argument. A constructor in several gens still keeps its first ASCII name, and clashes still get the first free numeric suffix. Call sites like FormulaPattern.Eq and defnewsig.new_xov_list are not part of the rename and stay untouched.

The main check is that the module compiles. Beyond that, a test should generate the axioms for a small free data type, for example one with a constant and a binary constructor like cons. It should pin the exact list of distinctiveness theorems, one per unordered constructor pair, and the injectivity theorem with fresh variables on the right-hand side. It should also pin the ASCII names, including a clash that forces a numeric suffix, so any accidental change in behaviour shows up.